When a user taps a door row, the open dialog appears, and the result of the open request is then reported to the activity's current dialog field. If the user clicks another row before the response arrives, the success or failure state appears on the wrong dialog. If no row has been clicked yet, it hits a null field. The result should always appear on the dialog that sent the request.

Right now OpenDoorPresenter.openDoor takes four strings and, in its subscriber, calls getV().openSuccess() or getV().openFail() with no context. The activity then updates mOpenDoorDialog, and that field only holds the dialog from the most recent row click. A slow response that comes back after a second click therefore lands on the newer dialog. Before any click, the field is null. The row click already captures id and resourceName so the request targets the right door. The dialog, though, is read late, when the response arrives. I want to capture it the same way, at the time of the request.

I'll add a final OpenDoorDialog parameter to openDoor and hand it back through openSuccess(dialog) and openFail(dialog). The activity's methods will then operate on the dialog they are given rather than on the field. This is in line with delFail, which already receives the dialog along with the error. openFail still gets no NetError. I'm leaving that as is because only the dialog is needed. The click handler passes mOpenDoorDialog at the moment of the click, and that is the dialog just created for that row. The field itself stays, since the click path and other code probably still use it. A test should start two opens from different rows, complete the first one late, and check that only the first dialog shows the result.